The tap helper in ApiCallServiceTest takes a BackendServer argument it never uses. It also stores the return value of Drive.loggedIn in a local variable, and nothing ever reads it. Both are leftover noise that suggests the helper depends on the server when it doesn't. The helper and its callers should read plainly and keep exactly the same test behaviour.

Right now tap(BackendServer server, int button) logs the driver in through Drive.loggedIn and stores the returned Intent in a local named requests. It then writes the driver's current lat/long into prefs, books a ride for a passenger and gets the application. Within the lines I can see, neither server nor requests is read. The two tests each create the server with Drive.server() themselves and then query server.store.rides afterwards. So the helper only needs the button id, and passing the server in suggests a dependency that does not exist.

I'll drop the parameter so the signature becomes tap(int button). I'll also call Drive.loggedIn as a plain statement, since the login is the side effect that matters. I still need to check the rest of the helper body for any use of server or requests before deleting them. Both callers, acceptFromTheNotificationOpensTheAcceptedRide and rejectFromTheNotificationLeavesTheRequestOutOfTheList, must switch to tap(R.id.…). They keep their own BackendServer local because their assertions read from its store. Keeping Drive.server() in the callers rather than moving it into tap means the tests still hold the server reference they assert on. No behaviour should change, so the existing assertions on the accepted activity, the rejection toast and the stored ride stay as they are.